The ElementUtils helper names are inconsistent and often misleading. For example, isLineBreak really tests for a BR tag, and isParagraph tests whether the parent is a paragraph tag. I want the helpers renamed so each name states what it checks, and every caller, including the clipboard text extraction, updated so everything still compiles and behaves as before.

In the clipboard handler, the loop that builds plain text walks the document one character element at a time. It appends a newline when ElementUtils.isLineBreak says the element is a break. Otherwise it appends a newline when reading leaves a paragraph parent and the single-line setting is off. The name isLineBreak hides that it means a BR element, and isParagraph hides that the check is on the parent's tag. The helpers are being renamed across the codebase, for example isCellElement to isATableCell, getBody to getBodyElement and findAncestorTable to getTableAncestor. So this file has to follow, calling isBrTag and isParentParagraphTag.

The behaviour must stay the same. The singleline flag, the prevParent comparison and the order of appends are not touched. I am not adding compatibility aliases for the old names. Every caller moves to the new names, and any remaining reference to an old name should fail to compile rather than silently drift. A test should pin down that copying text across paragraphs and across BR elements produces the same newlines as before, both with and without the one-line-break-per-paragraph setting.